Several composables across the app take the navigation controller as a parameter of type w4.l_2 and build navigation actions from w4.a_2. Those short names are unclear. They say nothing about what the object is, so the signatures are hard to read and hard to match against the navigation library's documentation. We want the dashboard page, and the other screens that pass the controller around, to declare it under the library's real, readable type names. Behaviour must not change: same parameters, same order, same navigation targets, same analytics calls.

Right now every dashboard composable that receives the navigation controller declares it as w4.l_2. That covers DashboardScreen, DashboardContent, ConnectorStatusContent, LoadingContent, ServiceLevelSection, CarDetailsSection, DashboardHeader, EventHistoryButton and AcceptanceTools. Inside EventHistoryButton, the OpenHistoryAction lambda copies the controller into a local w4.l_2. It then hands e0.c_2.u a new w4.a_2 wrapping R.id.action_dashboardFragment_to_eventHistoryFragment, and after that it logs TAP_DASHBOARD_SOLVED_ITEMS. OpenToolsAction in AcceptanceTools does the same with vk.b_2.a_2(true), but logs no analytics event. The names w4.l_2 and w4.a_2 are unclear. Going by their use, they are the NavController and an action-only NavDirections, so I want those names in the signatures.

I'll use the fully qualified androidx.navigation.NavController at each site instead of adding an import. That keeps each line's meaning local, and it matches how the other screens being touched refer to it. For the history action, w4.a_2 gets built from nothing but a destination action id, which is what androidx.navigation.ActionOnlyNavDirections is. I'll write that name. I'll leave e0.c_2.u alone. Its name is unclear too, and I can't confirm what it does beyond taking the controller and a directions object, so renaming it is outside this job.

One thing I could do is add a type alias or a thin wrapper so call sites stay the same. But Java has no type aliases, and a wrapper would mean another layer of indirection plus adapting every caller. Naming the library types directly is simpler, and the runtime object is the same. The jh.l_2.e null checks in DashboardScreen and WarningLightsContent stay exactly as they are, with the same parameter names.

This is only safe if every w4.l_2 really is the NavController class, and not some subclass or unrelated type that happens to share the short name. I need to check that w4.l_2 and androidx.navigation.NavController resolve to the same class, and likewise w4.a_2 and ActionOnlyNavDirections. If they don't, callers passing the old type will fail to compile. A compile failure is actually the signal I want, much better than a silent mismatch. The nested action classes capture navController as an effectively-final local. Changing its declared type doesn't affect that capture.

The change spreads past this file. showMigrationState and showMigrationChecks in MigrationChecksScreenKt also take the controller. So do MyAccountScaffold and MyAccountContent, along with the field and constructor in MyAccountRoute, and WarningLightsContent and WarningLightsRoute. They all need the same type so values keep passing between them. Nearby there are more short names that belong to the same library family: w4.w_2, w4.s_2 and w4.y_2 in the nav-graph builder, destination mapper and host controller parameters, w4.h0_2 for the navigator, and androidx.lifecycle w0_2, a1_2 and z0_2. Those should become NavGraphBuilder, NavDestination, NavHostController, Navigator, ViewModel, ViewModelStoreOwner and ViewModelStore, each after the same check. I'll also search for any other file still using w4.l_2 or w4.a_2.

For tests, it's enough for the project to compile cleanly with every caller passing a real NavController. Beyond that, one test of EventHistoryButton with a mocked or test NavController should confirm two things. First, tapping it navigates with directions whose action id is action_dashboardFragment_to_eventHistoryFragment. Second, the analytics event is still recorded with the DASHBOARD segment. A similar check for AcceptanceTools would confirm it still navigates with vk.b_2.a_2(true).